The shared quote-fragment base class now gives its "previously requested codes" and "codes awaiting request" lists clearer names. The forex/commodity quote fragment still uses the old names and no longer compiles. It should build again and keep its request behaviour.

This fragment inherits two lists from SimpleQuoteFragment. The cleanup step (the one with the cacheCodeNameLists call) caches codes with fieldList, then clears the list of last-requested codes. sendRequest clears the pending list, replaces it with the rows StockDisplayUtil.getVisibleItems reports as visible in listView2, and starts a QuoteRequestThread. The base class has renamed both fields, so lastCodes and pendingCodes no longer resolve here. I rename the references to previousCodes and codesToPend. Keeping old-name aliases in the base would leave two names for one list, so I don't.

IndexFragment3, IndustryRealtimeFragment and QuoteTabFragment need the same renames. Any other subclass that touches these fields probably needs them too and still needs checking. Behaviour must not change. The clear() still empties only the old list before it is replaced. The comments here still use the old names and should be updated to match. A test should check two things: after cleanup the previous-codes list is empty, and sendRequest queues only the visible codes.